In the grid of items, an entry whose image path is empty sometimes shows another item's picture after scrolling, because its recycled cell still holds the old image. An item with no image should show no picture, so the grid doesn't show the wrong product image.

In getView, the adapter reuses convertView and fetches imgItem through BaseViewHolder. When the "Img" value is non-empty it prefixes the host and loads it with Glide, using a 0.5 thumbnail. When the value is empty it does nothing. A recycled view therefore keeps whatever bitmap the last position left in it. Glide may also still have a request pending against that ImageView, which could land later and overwrite the cell.

I want the empty case to go through Glide as well, by loading a null String into imgItem. That cancels any pending request tied to the view and clears the drawable. Calling setImageDrawable(null) directly would clear the picture but leave Glide's earlier request running, so a late result could still show up. The comment about empty paths needs to say the image is cleared now, not that loading is skipped.

Edge case: a missing "Img" key would still throw on equals, and I'm not changing that. To test, scroll a mixed list and check that empty-path cells stay blank.